The PIN dialog should run on the app's shared flipper screen layout instead of a layout of its own. Today it depends on view and variable names that exist only in its dedicated layout, so the screen cannot be moved without breaking the dialog. After the move, nothing visible may change: the same three PIN inputs, labels, error messages and red tints on the current, new and confirmation fields. The dialog's code should stay readable in PIN terms, and the shared layout's names must not change, because other screens probably use them too.

Today the fragment writes to its binding through names that describe a PIN screen. It hands over the view model as `viewModel` and flips three booleans. `isError` marks the current-PIN field and is set in `showPinError` and cleared in `lockPinInput`. `isPinError` marks the new-PIN field and is toggled in `updateLockLabel`. `isConfirmError` marks the confirmation field: it is set on a mismatch and cleared by the watcher once the confirm error view is visible. The code also reaches views by PIN names such as `pinEditText`, `pinConfirmEditText`, `disableLockEditText`, `pinErrorLabel` and `pinConfirmErrorView`, along with labels, a flipper, a toolbar and three parent layouts.

The shared screen's binding, `FlipperScreenBinding`, uses generic names. Its views are `inputText`, `searchField`, `secondaryInput`, `hintText`, `labelText`, `statusText`, `headerLayout`, `bodyLayout`, `footerLayout` and so on. Its variables are `itemState` plus the flags `error`, `loading` and `selected`. Every PIN-specific reference therefore has to be translated. The variable side is the delicate part, because the layout's binding expressions decide which flag tints which field and which text field each view-model property feeds. As I read that layout, title carries the new PIN, message the confirmation and subtitle the current PIN. That gives `error` for the current-PIN field, `loading` for the new-PIN field and `selected` for the confirmation field. I still want to check those expressions against the XML before trusting the mapping.

There are two obvious alternatives. I could rename every call site to the generic names, but then `statusText` and `searchField` would be scattered through PIN logic and the code would lose its meaning. Or I could rename ids in the shared layout, but that would break whatever else inflates it. I prefer private extension properties on `FlipperScreenBinding`, declared in this file, that expose each generic view under the name the dialog already uses. With those in place the view references in `lockPinInput`, `showPinError`, `updateLockLabel` and the mismatch branch stay as they are. A short comment records what each generic input and flag means here. `AppLockEntryActivity` gets the same treatment over its form binding, so the pattern stays consistent. The variables I set by explicit calls, `setItemState`, `setError`, `setLoading` and `setSelected`, so the meaning is plain at each call.

The hard case is getting a flag crossed. If `setSelected` and `setLoading` were swapped, a confirmation mismatch would paint the new-PIN field instead, and nothing would fail at compile time. The same goes for the view aliases. `pinConfirmErrorView` has to be the view whose visibility the watcher checks, or the clearing branch would never run and the error would stick. The extensions must also stay private so they do not leak into other files that use the same binding.

Beyond this file, the binding field's declared type and the inflate call in `onCreateView` probably need to switch to `FlipperScreenBinding`. I still need to check those, along with any other spot that names the old binding class or its generated fields. The old layout can go once nothing references it.

A test should show that the visible behaviour has not changed. A confirmation mismatch must show the confirm error view with the mismatch text, and the next keystroke must hide it again. `showPinError` must put the message in the error label. `lockPinInput` must replace it with the disable-lock hint. `updateLockLabel(true)` must show the reset message, and `false` must restore the entry message. It would also help to assert that the three inputs feed the right view-model fields.